Password fields on the login, register, reset-password, third-party registration and account-binding requests go out as URL query parameters. That puts them in the request URL, where they can end up in logs and caches. They should travel in the POST body instead.

Today LoginService marks every password and password_verify argument with @Query. That covers login, register, forgetPassword, registerOther and switchBinding, so Retrofit appends those values to the URL even though each endpoint is a POST. I'll make each of these methods @FormUrlEncoded and switch only the password arguments to @Field. The other arguments, such as tel, account, captcha and open_id, stay as @Query, so the server should see those unchanged. Moving every argument to the body would be cleaner, but it risks breaking server-side parsing of params it still expects in the query. Retrofit rejects @FormUrlEncoded if there is no @Field, and here each method has at least one.

The tests need to pin this down for each flow. Using the forget-password test as the example: the recorded request's query must hold no password or password_verify, and the form body must carry "new1" for both. The existing tel and captcha checks through param() stay as they are. The register, login and binding tests need the same kind of assertions.